The shop search list is served by two fragment classes, ShopListFragment and ShopListNewStyleFragment, and the shop activity, the dynamic tab and the tracking code point at the new-style one. We want ShopListFragment to be the only shop list page. That means one code path to maintain, and tracking and reloads always reach the page that is actually on screen.

Right now ClickAction has three cases. Kind 0 finishes the activity, kind 1 calls ShopListFragment.loadFirstPage, and every other kind casts the view to ShopListNewStyleFragment and reloads through that class. Once JshopSearchListActivity and the tab map create ShopListFragment instead, that default case can no longer succeed. The view it receives will be a ShopListFragment, so the cast to ShopListNewStyleFragment throws. Also, the import would stop compiling if the new-style class goes away.

The fix is to point the default case at ShopListFragment.loadFirstPage with a matching cast. I update the class comment to say that kind 1 and every other nonzero kind both reload page one. I'm keeping case 1 and the default as separate branches rather than merging them, so the switch stays close to how it is now. The view still has to match the kind. Kind 0 with a fragment, or a nonzero kind with a non-fragment, still throws, and the comment keeps that warning.

A test should build a ClickAction with a kind other than 0 or 1 around a ShopListFragment. It should check that page one is requested and that the cast does not throw.